When a business service id has no entry in the suggestion service list, fetching its temp data fails. The support check throws instead of simply skipping the install check, and the caller reports the failure as error 612. A service that is missing from that list should go through the rest of the support evaluation like any other service. Only genuine failures should surface as errors.

In isBusinessSupport, the target service is looked up by streaming RecvServiceIds.getAllLvSuggestionServices(), filtering with isSameLvId, and calling findFirst().get(). When nothing matches, get() throws NoSuchElementException. The exception escapes to getBusinessTempData. There the call sits inside a try block, and the comment says exceptions from the support checks are reported as 612. The next line already guards with targetDataL != null, so the code clearly meant an absent service to skip the install check, but the null can never arrive.

The smallest fix is orElse(null). That makes the existing null guard do its job: a missing entry simply skips the install check and the evaluation continues. I could instead restructure around Optional.ifPresent, but that changes more code for no benefit while the null check already exists. I also need to update the comment in getBusinessTempData, because its example of a missing service id will no longer be true. A test should cover a service id absent from the suggestion list and confirm that isBusinessSupport returns a result instead of throwing, and that getBusinessTempData no longer reports 612 for that case.